The install progress pager adapter cannot build or release its pages. When a ViewPager asks it for a page it fails, because the base PagerAdapter methods are not overridden. The pager should show a page for each position and cleanly drop pages it no longer keeps.

MCInstallProgressPageAdapter extends PagerAdapter and overrides isViewFromObject, comparing view and object by identity. It never overrides instantiateItem or destroyItem, though. The base PagerAdapter versions of those methods throw, so the first time a ViewPager lays out pages, or scrolls one out of its offscreen window, it probably fails. Because isViewFromObject expects the key object to be the page view itself, instantiateItem should create a View, add it to the container, and return that same view. destroyItem then casts the object back to View and removes it from the container.

For now each page is a plain View built from mContext. I am not inflating a layout here, because nothing in this class says what a page should contain. That means only android.view.ViewGroup needs importing. A test should check two things. First, a key returned by instantiateItem satisfies isViewFromObject against the child that was added to the container. Second, destroyItem leaves the container without that child.